The view binding for the ActivateHouseActivity screen is out of step with the activity itself. It assigns view fields and calls a setup method under names the activity does not declare, so the screen cannot build or bind correctly. The binding should fill in the activity's real list, filter, shade and search views and then run its actual setup routine.

Right now ActivateHouseActivity_ looks up the views and stores them in filterView, shadeImageView and houseListView, then calls initHouseList(). The activity declares conditionFilterView, shadeView and refreshRecyclerView, and its setup method is initViews(). Those fields and initViews are private, so the subclass could not touch them even with matching names. searchLayout is assigned here, but the activity has no such field. I could rename the activity's members to match the binding. That would spread through every place the activity uses them, though, so I would rather point the binding at the names that already exist.

For that to work, the activity's fields must be package-private, it needs a searchLayout field, and initViews must drop private. The call to initViews stays after every assignment and after the rightTv listener, so it runs with the views already bound. initViews still does its own findViewById calls, which is redundant but harmless. Any id missing from the layout still gives null. A test should open the screen and check that the list, filter and shade are bound and that setup runs.